The Spring-backed data source cannot save changes to an existing signed-in customer's profile. Callers need to persist an edited AuthorizedCustomer (name, email, phone, password and so on) for a given market and locale. They should get the saved customer back, or see the same validation and authentication errors that the other customer calls raise.

SpringPowerDataSource already overrides customer operations such as activateCustomerLoyalty. It already has a requestSaveUser helper that takes the market, the locale, the customer and a UriComponents target. What is missing is an override for saving an existing customer. I want it to address the customer's own resource. The cleanest way is to build the path "customer/{customerId}" with UriComponentsBuilder.fromPath and buildAndExpand(customer.getCustomerId()), then delegate to requestSaveUser. I don't want to duplicate the request handling. The override should declare the same checked exceptions the abstract method probably declares: invalid email or password, email, phone or address name already used, and UnauthenticatedProcessException.

There is an edge case: a customer with a null customerId. What expansion does in that case needs a look. requestSaveUser likely attaches the OAuth header through OAuthUtil.assertCustomersAuthorization, so a customer without a token should fail as unauthenticated. A test should pin down that the request goes to customer/<id> with the expected method and body. It should also check that the returned AuthorizedCustomer is the one parsed from the response, and that error responses map to the declared exceptions.